The store code refers to its entry type as `ExifStore$Entry`, a dollar-sign name that the store class does not cleanly define or own. The same goes for the colour picker's saved state. The store and the colour picker should compile as ordinary Java, and a store entry should survive being parcelled and unparcelled intact.

Today the creator in the `unnamed` package imports and builds `ExifStore$Entry` by name, and so do `StoreActivity`, `StoreEntryView`, `ContextService` and `ExifStore` itself. That dollar form is really how the compiler names a nested class, not something to write in source, so it is unclear what these references resolve to. I am making `Entry` a public static nested class of `ExifStore`, implementing `Parcelable`, with `CREATOR` pointing at `ExifStoreEntryCreator`. Every user then writes `ExifStore.Entry` and imports `ExifStore`. Inside `ExifStore` itself, the bare `Entry` is enough. `ColorPicker.SavedState` gets the same treatment alongside its creator.

A nested class fits better than a separate top-level class because the creator and the other callers already treat the entry as belonging to `ExifStore`. The main risk is order. `writeToParcel` writes the timestamp as a long, the title, the uri as a string or null, then `loadFailed` as a byte, and `readEntry` has to read them back in exactly that order. A round-trip test should write an entry through a `Parcel` and read it back. It should check that a null uri stays null, that a set uri comes back equal, and that only byte 1 yields `loadFailed`. Any remaining `$` references in other files still need a look.